The template tool test claims that Generate is only allowed once every input is filled or the reference is shown. It never touches the screen, though. It asks the adapter to track each input's validity and then reads the view model's flag. So a broken layout binding, a row that does not write typed text back to its input, or a Generate button that ignores the flag would all go unnoticed. I want the test to drive the real screen and its input rows: typing, showing the reference, the button's enabled state, and the click. It should prove what the user actually experiences.

Today `generateIsAllowedWhenEveryInputIsFilledOrTheReferenceIsShown` builds a `TemplateToolViewModel`, observes `getInputsValid` and `getInputs`, and sets a tool whose first input is a "topic" with type 0 and refer "rain", and whose second input has type 3. It then calls `TemplateToolAdapter::trackValidity` on each input and flips `setInputValue` by hand while reading `getInputsValid`. After `showRefer` (which stops at the hidden report URL) it tracks validity again and expects the flag to be true. Each step calls a method directly. Nothing checks that the screen's layout or rows honour any of it.

I want to exercise the path the user takes. I'll inflate the screen's data binding against a Robolectric `screen()`, with the screen as lifecycle owner and the model attached. Then I'll build the adapter the screen uses from `model.getReferVisible()`, give it the inputs, and create and bind a view holder for each of the two positions using the adapter's own `getItemViewType`. That way the rows set up their own listeners, and I stop calling the tracking hook myself. The Generate button comes from the bound root by `R.id.template_generate_btn`. Its `isEnabled` replaces reading the flag, after `executePendingBindings` so the binding has caught up.

The topic input's type has to change from 0 to 2. The rows come from the adapter's view types, and I expect to find the typed field at `R.id.keyword_content` in row 0. Type 2 is probably the type that gives a keyword row with that field, while the second input stays a type 3 choice. The comment in the test should say this: a keyword row, then a choice row.

There are some edge cases. Setting "snow" in the EditText must reach `inputs.get(0).getInputValue()` through the row's text listener. Clearing the text should drop validity again; there I still read `getInputsValid` directly, which is fine as a cross-check. After `showRefer`, rebinding row 0 should fill the field with the refer text "rain" because the reference is now visible. With that, the button should be enabled again. The click on Generate reports an event and so stops at the hidden report URL, like the other reporting actions. The generate event must still fire exactly once. That means the model raises it before the report. I'll count it with an observer and assert 1.

Sibling tests are moving the same way. The video config test types into the template input row and clicks `generate_btn`. The tool detail test types into `searchInput` and clicks the header buttons. The history test clicks `btn_text` and the delete button instead of calling model methods. I need `View`, `EditText`, `FrameLayout`, `AppCompatActivity`, `R` and the generated binding imports. The test should pin down a few things. Generate is disabled while the keyword is empty and enabled once it has text. Typed text lands in the input bean. Showing the reference refills the row with "rain" and re-enables Generate. One click yields one generate event.